An Activity that inherits from the shared RTC base Activity registers itself for engine callbacks in onStart, but it is only unregistered when finish() is called. When the system destroys the Activity without finish (for example on a configuration change or when reclaiming it), the engine keeps a reference to it and keeps delivering callbacks. Callbacks should stop reaching any destroyed Activity.

Right now RtcBasedActivity calls addRtcHandler(this) in every onStart and removes the handler only in finish(). finish() runs when the app closes the Activity itself. It does not run when the framework tears the Activity down, such as on a rotation or when the system reclaims it. In those cases the engine manager, which is effectively a singleton, keeps the dead Activity as a handler, keeping it in memory and calling into it. Moving registration to onResume/onPause or onStart/onStop would change the documented behavior that a stopped Activity still receives callbacks. So I keep that and add a second removal point: override onDestroy, call removeRtcHandler(this) before super.onDestroy(). The finish path now removes the handler twice. That is harmless if removal from the proxy is a no-op for an absent handler, which I should still check.

The repeated add in onStart is fine because, as far as I understand, the proxy holds a set, so a second add changes nothing. I'll update the class KDoc and the onStart comment to say the handler is removed in finish or onDestroy. A test should recreate the Activity without finish (for example with a configuration change) and assert that the old instance is no longer registered while the new one is.